In the brush line shape calculation, the starting point of the outline is read through two one-off index locals, `x0` and `y0`. These add noise to the method without carrying any meaning. The outline should be built exactly as it is today, with the start point read straight from the first pair in the table.

Right now the method declares `int x0=0` and `int y0=1` and uses them only once, to index `xy` for the `moveTo` call. After that, the loop walks the table from index 2 in steps of 2 with its own `i`. The two locals are just aliases for the first coordinate pair. They make the reader wonder whether the start index can change, and it can't. I'll inline the literals, so the call becomes `xy[0] / 64 * size` and `xy[1] / 52 * size`. The arithmetic stays the same, and so does the float start point that the comment says is kept, unlike the truncated `int` points in the loop.

This doesn't change behaviour. I'm not touching the truncation mismatch between the start point and the loop points. The other files in this change probably need their own check. No new test should be needed. Any existing check that the shape's first point lies at (0, 0) scaled by size should still pass.